MeetPointInteractor and its neighbours in the meet-point and ride code are hard to read and maintain. They refer to RxJava through cryptic short names: a scheduler type called `f`, a single-value stream called `rx.g`, and function objects `d` with a method `av`. Operators appear as `n`, `q`, `e` and `f`, and the default schedulers are obtained through unclear calls. Nobody can tell at a glance what runs where or how results are chained.

The wanted outcome is for these classes to use the standard RxJava vocabulary, with no change to what they do.

Today MeetPointInteractor keeps two scheduler fields typed as `f`. Every public method returns `rx.g<...>`. Steps are chained with `.n(new d<...>() { av(...) })` for the flat-mapping stages and `.q(...)` for the mapping stage in searchMeetPoints. Each chain ends with `.e(subscribeScheduler).f(observeScheduler)`. Values are produced with `rx.g.bV(result)` and failures with `rx.g.S(new IllegalStateException())`. The public constructor passes `rx.a.b.a_2.bAL()` and `rx.d.a_2.bCj()` as the two schedulers. The logic is sound, but none of these names say what they are. That is the whole problem: the class reads as noise, and anyone checking threading or error paths has to guess.

I'm going to express the same code in RxJava 1's public names: `Scheduler` for `f`, `rx.Single` for `rx.g`, and `Func1` with `call` for `d`/`av`. The operators become `flatMap` for `n`, `map` for `q`, `observeOn` for `e` and `subscribeOn` for `f`. The factories become `Single.just` and `Single.error`. The defaults become `AndroidSchedulers.mainThread()` for the subscribe slot and `Schedulers.io()` for the observe slot. The result is that the value is delivered on the main thread and the work is subscribed on io, which is what an Android interactor wants. The field names read somewhat backwards against that: `subscribeScheduler` is handed to `observeOn`. I'm keeping the field names and parameter order as they are so this stays a pure naming pass with no behaviour shift. The tests that inject schedulers through the package-private constructor probably rely on that order.

I considered adding aliases or a thin wrapper around the odd names instead of replacing them. That would leave two vocabularies in play and still hide the library underneath. A straight rename to the real API is smaller and leaves nothing to explain. I'm also deliberately not touching the recursion in collectMeetPoints, the per-call `new ArrayList<MeetPoint>()` accumulator, or the per-list `new PlaceToMeetPointMapper()`. Those are behaviour, not naming.

The edge cases to preserve exactly are these:
- findMeetPoint fails with IllegalStateException when the resolved place id is null or empty, per `StringUtils.isNullOrEmpty`.
- It fails the same way when the tag group list is empty, rather than letting `get(0)` throw.
- It searches with a bias radius of 1000.0F and looks up the first group's label via getMeetPointById.
- collectMeetPoints returns `subList(0, minOptions)` only when the gathered size is strictly greater than minOptions, and otherwise returns everything.

This cannot land alone. The MeetPointSource interface must return `rx.Single` for these overrides to compile. MeetPointStore, Searcher and AddressResolver probably need the same treatment in their return types, and that still needs a look. BizMeetPointSource, RideInteractor and RideMeetPointsImpl use the same cryptic names, so I'll convert them in the same pass: `Observable` for `c_2`, `Func2` for `e`, plus the same scheduler defaults. Any remaining callers or tests that mention `rx.g`, `d` or `av` also need converting.

Tests should inject immediate or test schedulers through the package-private constructor, so the chains run synchronously. They should pin down four things:
- findMeetPoint emits IllegalStateException for an empty place id and for an empty search result, and otherwise emits the meet point looked up by the first label.
- findMeetPoints truncates to minOptions when more are collected, and two calls do not share accumulated points.
- searchMeetPoints maps tag groups through the mapper.
- Emissions happen on the scheduler passed in the first scheduler slot.